The analytics code calls string helpers with unclear names, such as `w_2.W` and `StringsKt___StringsKt.take`. The same opaque calls are spread across other classes too. A reader cannot tell what decides when `coverage` is dropped, when `failure_command_stage` is reported, or how `quality_issues` and `quality_facts` are cut. Even the comments only say "passes the w_2.W check". I want these call sites to use the standard, self-describing Kotlin string functions, with the comments updated to match. Reported analytics values must not change: blank fields are still dropped and the quality strings are still capped at 256 characters.

`TaltaVioAnalytics` leans on two string helpers. `StringsKt___StringsKt.take` caps two values at 256 characters. The first is `quality_issues`, the distinct codes joined with ",". The second is `quality_facts`, the first issue's facts formatted by `invokeFormatFact` and joined with ";". The second helper, `w_2.W`, guards two things. `failure_command_stage` is reported only on failure, with a non-empty command and a non-null stage that fails the check. In `finishScan`, `coverage` is nulled when the check matches. Judging by the surrounding comments, for example "blank texts are not shown", `w_2.W` is almost certainly a blank check, but its name says nothing.

The fix is to import `kotlin.text.StringsKt` in place of `d5.StringsKt___StringsKt` and `d5.w_2`. Each `w_2.W` becomes `StringsKt.isBlank` and each `take` becomes `StringsKt.take`. The argument shapes stay identical, so the surrounding logic keeps working. I could keep the `d5` imports and just add comments explaining them. That would leave every other class that uses `w_2.W`, `y_2.f1` and similar in the same unclear state. Rewording comments alone also doesn't make the code say what it does. Using the standard library names is the smallest edit that removes the ambiguity.

This cannot be done in one class alone. `SearchRanker` uses the same helper family for take, last, trim, replace, isBlank and split. `ShareWebPage`, `FrameSequenceSource`, `MmLogApplication`, `AiStickerStyleValidator`, `VideoTimelineSupport` and `GifPartComponents` all call `w_2.W`. They should move together so no half-renamed mix is left behind. The comments that mention "the w_2.W check" in this class, and in the sticker validator, need rewording to name `isBlank`. Once every caller has moved, the `d5` helpers may become unused, but that still needs a look across the project before anything is removed.

Edge cases come down to what "blank" means. A whitespace-only `coverage` must still become null. A whitespace-only `failureCommandStage` must still suppress both `failure_command_stage` and `failure_command_truncated`. The separate `failureCommand.length() != 0` check stays as it is. It is an emptiness check, not a blank check, so a command of spaces still passes it. For `take`, strings shorter than 256 come back whole and longer ones are cut at exactly 256. The bound is a positive constant, so the negative-count error case of `take` can't arise here.

Tests should pin down the following:
- `finishScan` omits coverage for "", for "   ", and for null, and keeps a real value.
- Negative counts still report as "0".
- A failed run with a non-empty command and a "  " stage does not report the stage, while a real stage does, along with the truncated flag.
- Many long issue codes yield a `quality_issues` value of exactly 256 characters with duplicates removed.
- `quality_facts` reflects only the first issue and is also capped at 256.